The upload task no longer builds. The upload SDK now exposes its types under com.brinoro.core rather than com.brinoro.a, and the result's map accessor is now getResultMap(). Task2 has also changed. Its throwable is read-only, with protected setters for throwable and result, and map is now a property instead of getMap(). UploadTask2 still uses the old package, assigns result and throwable directly, and overrides getMap(). It needs to compile against the current SDK and base class. Uploads must report results, errors, the result JSON and stats exactly as they do today.

UploadTask2 extends Task2 parameterised on the SDK's upload result type. Its companion helpers onResult and onError are called from outside and assign task.result and task.throwable directly. validateParams also assigns throwable whenever bizType or filePath is missing, or the file does not exist. The getMap override adds file_size when the file exists, and the private toJson extension calls bLY() for the "result" field.

None of this fits the new Task2. There, throwable is a val backed by mThrowable and changed only through setThrowable, which now accepts Throwable?. setResult accepts T?, stores mResult and at once rebuilds mResultJson through buildResultJson. The stats code reads map as a property, so I have to override it as a val with a getter rather than a function. On the SDK side, the result class moves to com.brinoro.core.e, and I replace the unclearly named bLY() with getResultMap().

I route onResult through setResult rather than writing a backing field. That keeps resultJson in step with the latest result, which is the reason Task2 builds the JSON inside the setter. onResult takes a nullable result, and setResult now takes T?, so a null result still flows through. toJson already handles null by writing null for biz_result, file_url and result. The map getter reads the lateinit filePath, so it still depends on validateParams having succeeded. file_size is computed on each read and is omitted if the file has gone. I also need to confirm that the companion object is allowed to call the protected setters on a task instance. I expect it is, because it sits inside the subclass.

Around this file, Task2 loosens its setter and serialize parameters to nullable types. TaskListener callbacks now receive a non-null task. Other tasks, such as SyncRequestTask and AsyncAlgoTask, pass an explicit type argument to Task2, and PendingUploadLoader moves to the new SDK package. Tests should check several things. onResult must update resultJson with all three fields, and a null result must give nulls. onError must expose the throwable. Each validateParams failure must keep its message. The map must include file_size only while the file exists.